The audio property feature registry (OemAudioPropertyFeature) is touched from several threads at once. Feature values can be reported while callbacks are being registered, unregistered, or while a dump runs. This can leave the stored state or the callback list inconsistent, or break iteration, and a callback can miss or double-see a value. Concurrent reporting, registration and dumping need to behave consistently.

Today setFeatureValue puts the key into mFeatureContainer, compares the stored value with the new one and notifies callbacks. registerOemAudioPropertyFeatureCallback adds to mFeatureCallbacks and replays every known feature. unregister removes from that list, and dump walks mFeatureContainer's entrySet. None of these holds a lock. So a value reported during registration can land between the add and the replay, and the new callback may see a feature twice or see stale data. dump or the replay loop can also run while another thread changes the map or the list. A concurrent collection alone would not fix this, because the compare-then-notify in setFeatureValue and the add-then-replay in register each have to be atomic with respect to each other.

The simplest fix is to make all four public methods synchronized on the instance. Callbacks then run while the lock is held. That is acceptable if callbacks don't call back in from another thread while blocking. I still need to check the callback implementations for that. A test should run setFeatureValue and register concurrently and check that each callback ends up with the latest value of every feature.